Sending a text in a chat with a service account that the server no longer knows does not work. The account's sync fails, and typing a message there never gets it into the conversation. Such texts should still be sent and appear in the chat like any other message.

In ChatFragment's send path, the branch for talkWithType == 5 (service accounts) checks isCanAccountChat by calling targetAccount.getAccountId(). When the account failed to sync, targetAccount is probably null. That dereference then fails before any send happens, so the text never reaches the conversation. The talkWithId the chat was opened with already carries the account's id. I will fall back to that id when targetAccount is null and keep the rest of the check as it is. That way isCanAccountChat can still refuse, and its error message is still posted as a toast as before. I prefer this to skipping the check, or to building a placeholder account object, because it changes only where the id comes from.

Other places in this fragment may also dereference targetAccount for type 5, and they still need a look. The new test opens a type-5 chat for an account id the server does not know ("acct-closed") and sends a text. It then waits until a row showing that text appears in the chat window, which pins down that the message really goes out.